ButtonRowBinding and the other binding classes implement an unclear interface, a_2, and expose their root view through a method named b(). They look up children through b_2.a and import LayoutIds from a package that does not match where ViewIds lives. As a result, these classes don't plug into code that expects the standard AndroidX view binding contract, and callers can't use getRoot(). Make ButtonRowBinding conform to the AndroidX ViewBinding interface and use the standard child lookup, so its behaviour stays the same but the contract is the familiar one.

ButtonRowBinding wraps a platform LinearLayout root and hands it back through b(), which overrides the interface a_2. Its bind routine sets id to each of ViewIds.labelText, actionButton, rowIconImage and rowValueText in turn. For each one it calls b_2.a(view, id), casts the result to the AppCompat type, and breaks out of the missingId block on the first null. The meaning of a_2 and b_2 is unclear. Still, the shape matches the ViewBinding contract (a getRoot-style accessor) and ViewBindings.findChildViewById. LayoutIds comes from resources while ViewIds comes from app.resources, and that mismatch probably makes the import wrong.

I'll swap a_2 for androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the LinearLayout covariant return type. The class comment promises that this type is returned, so I'll update the comment to name getRoot() too. Each b_2.a call becomes ViewBindings.findChildViewById with the same view and id, and LayoutIds moves to app.resources. Adding a bridging method named b() that delegates would be the smaller step, but it keeps the odd contract alive. The sibling bindings FormBinding, EditFormBinding and TextWithViewBinding move to the same interface and lookup in this change, so a full switch is the consistent choice.

The null checks and the missingId break stay as they are, so a missing child still reaches whatever the code after the block does with id. The row-specific ids rowIconImage and rowValueText have to remain as they are. Any call sites that use b() on these bindings will need a look, because they must switch to getRoot(). A test should inflate the button row layout and check that getRoot() returns the LinearLayout and that each field is non-null. It should also confirm that binding a view missing one of the four ids still takes the missingId path, as it does now.